The challenge module refers to its core data in several incompatible ways. Some screens take `com.android.module.challenge.compose.Challenge`, others take `textstyle.ParagraphStyle`, and the detail UI uses `model.Challenge`. The progress entry's date is called `dateKey` in some places, and the join and history records also disagree on field names. So callers can't pass one challenge object through the list, the detail screen and the click actions. The wanted outcome is that every challenge screen and action accepts one shared challenge item type with consistent field names, so the module compiles and data flows end to end.

The content lambda for the challenge card's ConstraintLayout currently takes a `challenge` of type `com.android.module.challenge.compose.Challenge`. It reads `challenge.items` and `challenge.checked`. It takes the first row with `t_2.d0` and decides `isValid`: there must be a first row, and `AppUtils.dateKeyToMillis(firstRow.dateKey)` must be at least the value `g0` gives for the current time. The comment says this means the entry's day has not passed yet. `isValid` and `challenge` then go into `ChallengeAnimatedContentLambda`. The problem is that this type no longer matches what the rest of the module now passes around. Click actions, detail actions and `finishToday` all move to `textstyle.ChallengeItem`, and the progress entry `Scheme` now takes `date` instead of `dateKey`.

I could add a converter from `ChallengeItem` back to the old `Challenge`. That would keep two models alive and leave the naming drift in place. The smaller fix is to retype the constructor parameter to `ChallengeItem` and read `firstRow.date`. The validity condition stays exactly as it is, with the same comparison and the same null check on the first row. The one edge case is an empty `items` list. There `isValid` stays false, which is the same as today.

Other work that has to happen alongside: whoever builds `ConstraintLayoutContentLambda` has to pass a `ChallengeItem`. `ChallengeAnimatedContentLambda` probably needs the same retyping, and I still need to check it. The other call sites of the old `Challenge` also need a look. A test should fix the validity rule. An item whose first entry's date is today should count as valid. An entry from yesterday should not. An empty item list should give false.